Several list adapters each carry their own copy of the same row-building code: the mall banner binding with its click tracking and link opening, the centred "more" text row, bold section titles, fixed-height gap rows, and the product-unit row binding. The copies have already started to drift in small ways, such as which class name goes into the banner log tag. Any fix to banner tracking or link handling has to be repeated in every adapter. I want each of these behaviours to exist once and be reused, with no visible or tracking change for users.

In LegacyRowsAdapter a private bindBanner sets the banner's reacting depth and calls setImageBanner with getClass().getSimpleName() as the tag. It then installs a click listener. The listener builds a TrackingParam, adds the site number only when displayMall is non-null, and sends a ReactingLogger event. It then opens lnkdUrl if that is non-empty, otherwise linkUrl, and opens nothing if both are empty. ThemeServiceAdapter has the same body. CasamiaThemeAdapter has it too, but passes CasamiaThemeAdapter.class.getSimpleName() instead. PreorderFeedAdapter builds its own inline listener. The "more" row, the bold title rows and the 10dp gap rows are copied across adapters in the same way.

The root problem is duplication, not a bug in any one copy. I will move the banner binding into one shared bindMallBanner and call it from the row binding and from the strip's inner banner adapter here. I will do the same in the other adapters. The other choice is to leave every adapter its own copy and keep them aligned by hand, which is exactly how they came to differ. Some of these adapters extend BaseUnitAdapter and others extend MallListAdapter. So the shared helpers probably belong on BaseUnitAdapter, with MallListAdapter inheriting them. That hierarchy still needs a look before I settle it. The Casamia tag difference is the one spot where behaviour could shift, depending on whether the shared helper uses the runtime class name. I need to check whether anything downstream keys on that tag.

The product-unit branch here converts the data with toUnit, which handles FlightItemUnit and HotelItemUnit and returns null otherwise. It binds only when the unit is non-null. It tags itemView with the unit, because the row's click reads the ProductUnit from the tag. It then sets the item's log data and calls onDataChanged with the position. I will route this through a shared bindProductUnit that takes the holder, item, converted unit and position. That helper must keep the null skip and the tag, or clicks will stop finding their unit.

For the "more" row, moreView builds a full-width, wrap-content TextView. It has 16dp horizontal padding and three quarters of that vertically, centred gravity and 14dp text, then sets R.string.more. PreorderFeedAdapter builds the identical view. A shared newMoreText(context, verticalPadding) can replace both. The caller passes the vertical padding, and the shared code has to keep the 16dp sides, centring and 14dp size. Once moreView no longer sets gravity, the Gravity import here goes away. I am also adding a protected onMoreClick that resolves the holder's data position through dataPositionOf. It calls the listener's onItemMoreClick with the data and view type only when the listener is non-null and the position is not NO_POSITION. That guards against taps on a row that is being removed or rebound.

Other files need the same treatment. ThemeServiceAdapter, PreorderFeedAdapter and ChicorThemeSvcAdapter switch their title rows to a shared head-text builder with their existing sizes of 18, 17, and 18 and 16. PreorderFeedAdapter's and ChicorThemeSvcAdapter's gap rows move to a shared gap-holder builder at 10dp. Each adapter loses its private banner method and any imports that become unused. The old title code used 16dp padding on three sides and 8dp at the bottom with a bold typeface, and the shared builder should keep that.

Tests should pin the banner click. With lnkdUrl set it opens lnkdUrl. With only linkUrl set it opens linkUrl. With neither set it opens nothing. The site number is attached only when displayMall exists. For product rows, an unsupported data type binds nothing. A flight or hotel unit ends up as the itemView tag with onDataChanged receiving the position. For the "more" click, a holder with no adapter position must not reach the listener, and a null listener must be tolerated.